The choice-question test in DyFragmentVideoInteractHelperTest taps the page video right after the book opens, using a helper that opens the book and taps in one step. The video-interaction question data for the page may not have loaded yet, so the test can be flaky. It should wait until the question data for the page's control is ready before tapping the video.

Right now aChoiceQuestionInTheVideoIsAnsweredAndReported calls DyComponentClickReadWkHelperTest.tapVideo(login). That opens the book and at once taps the 嵌入视频 control. The video's question info is probably fetched asynchronously. The test then fires the player's size-changed listener and expects a choice question, but that can come before DyFragmentVideoInteractHelper has any control info mapped to a video id. So the result depends on timing. To fix this the test needs the reader before the tap. I'll open the book myself with DyComponentClickReadActivityTest.openBook. Then I'll take the helper via reader.mController.getVideoInteractHelper(). I'll use TestServer.await until getControlInfoToVideoId returns non-null for the first control_info of the current page, and only then tap.

To do this, the other test class has to change too. Its tapVideo must take a DyComponentClickReadActivity and become public, and the login-based overload goes away. The other caller, in the WkHelper test, then opens the book itself. The media-info provider setup stays inside tapVideo, so both tests still get 20-second videos. That caller's assertions stay the same.